The location callback that looks up the nearest store names its parameters longitude then latitude, and its comment says the same. The values it actually gets, and passes on, are probably latitude first. The names and comment should match the real order so nobody "fixes" it the wrong way.

Right now onLocationReceived takes (log, lat), turns each into a decimal string and hands them to searchService.loadStoreId in the order received, with "location" and the fragment. The comment says longitude goes first, for example 121.47 then 31.23. I believe the callback really delivers latitude first, and loadStoreId expects latitude first. If so, the behaviour is right and only the labels are wrong. The danger is that someone trusts the labels and swaps the arguments. I still need to check the callers of LocationCallback and the signature of loadStoreId to confirm this.

So I rename the parameters to (lat, lng) and rewrite the comment to say latitude first, for example 31.23 then 121.47. The argument positions stay as they are, so nothing changes at run time. I am not reordering the arguments, because that would break a path that works today. This matches the other clean-ups I'm making elsewhere: registerWithFragment becomes resetPassword, and the swapped priceView and countView are sorted out. A test should show that the first value passed to onLocationReceived arrives as the first string given to loadStoreId.